The basics web view screen calls methods with short, unclear names: a helper class `h_2` with `b` and `c`, and action bar methods `t`, `r` and `s`. No one can tell what these calls do, and the screen is hard to maintain or build against the published AndroidX and Kotlin libraries. The calls should use the real, readable API names. The screen must behave exactly as it does now: title hidden, back arrow shown, the spinner hidden when the page loads, and Home closing the screen.

The activity sets the toolbar as its support action bar. It then fetches the action bar three times and calls `t(false)`, `r(true)` and `s(true)`, each guarded by a null check. In `onPageFinished` it calls `h_2.b` on the cached progress bar before setting it to `View.GONE`. `onOptionsItemSelected` calls `h_2.c` on the item and finishes the activity when Home is pressed. Judging from the string arguments, `b` checks an expression for null and `c` checks a parameter for null. They map to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. The three action bar calls probably map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I need to confirm each pairing against the `ActionBar` API, because swapping two of them would quietly change the toolbar.

I could drop the null checks or use `Objects.requireNonNull`. I keep the Intrinsics calls with the same messages so behaviour stays identical and matches the other screens, network module and repository that get the same treatment. The `g.x.c` import goes away, and the Kotlin stdlib has to be on the classpath, which still needs a look. A test should check that the title is hidden, the up arrow shows, the progress bar is gone after the page finishes, Home finishes the activity, and the method still returns the superclass result.